The status-file helpers live in a class named d_2 inside the com.bumptech.glide package, with opaque members such as B(), r, M and y. Call sites like the splash start button cannot be read without looking that class up. The helpers should sit with the app's own file code under descriptive names, and behaviour should stay the same.

The click listener for the splash start button asks d_2.B() whether the device is at API 30 or above. If so, it opens the folder picker at d_2.MEDIA_DOCUMENT_ID with request 123. If not, it falls back to the runtime storage permission. Nothing there is broken. The cost is that a reader cannot tell from the name that B() means "scoped storage", and the class lives under a third-party library's package. I am moving the class into app.files as StatusFiles. I am also renaming B to isScopedStorage, r to list, M to save and y to lastListEmpty, because those names match what the class comment and bodies already describe.

Every caller has to follow. That covers this listener, SplashActivity's needsFolderPermission, onCreate and onResume, ActionClickListener's download, share and repost paths, and the test Storage helper. The class's own references to e_2 become ChosenApp.packageName and ChosenApp.folder. The conditions and constants stay unchanged, including the picker's initial URI and request code 123, so behaviour should not move. Any remaining users of d_2, r, M or y in other files still need a check. The existing tests should pass unchanged against the new names, including picker-start and saved-folder paths.